MainApplicationClass exposes its word database twice: once as the `dbHelper` property and once through a `getDbHelper2()` accessor that only returns the same object. Callers in the home activity, the detail, favourites and translator fragments, the sentences activity and the test helpers use the accessor, often wrapped in `?.` and `!!` as if the database could be missing. The redundant accessor should go, with every caller reading the property directly so there is one clear way to reach the database.

`getDbHelper2()` is declared as returning a non-null `WordDatabase`, and its whole body is `dbHelper`. So the `?.` calls and trailing `!!` in spn_HomeActivity only add noise. In showRandomWord, showHindiWord and showWordSuggestions the `?.`…`!!` pattern reads as if a null database were possible. The comment in showRandomWord also frames the failure as a null result, when the real precondition is that the word table is not empty, because `randomWord` throws on an empty one. I would rather remove the alias than keep it and just tidy the call sites. A second name for the same object invites a future "helper2" that diverges, and the property is already what the accessor hands back.

I delete the accessor from MainApplicationClass and switch each caller to `dbHelper`. That covers DetailedFragment's `findWordById` and `updateFavorite`, FavouriteFragment's `favorites`, TranslatorFragment's `insertWord`, Spn_SentencesActivity's `randomSentences`, and the test helper `database()`. In the home activity I drop the `?.` and `!!` around the database, reword the comment to state the empty-table precondition, and keep `word.id!!` and `word.meaning!!`, since those concern the entry, not the database. FavouriteFragment keeps `app?.` because `app` itself is nullable there, so I only swap the accessor. Behaviour should not change. Existing tests that go through `database()` should still pass, and the build itself confirms that no caller of the old accessor is left.